The UI helper code in this class still types its composable parameters and its casts with the project-local runtime.UiComposer and runtime.UiComposerImpl. Other parts of the app are moving to the standard Compose runtime composer types, so these helpers disagree with their callers and collaborators. One example is AppHelpers.getLocalResources, which is being retyped at the same time. The string helpers, TypeSelectionDialog, TitleRow, MilkCollectionCard and the other composables here should accept and work with the Compose runtime composer, so that the module compiles and stays consistent with the rest of the migration.

Right now every composable entry point in UiHelpers takes a UiComposer. Examples are getStringById, getStringFormatted, TypeSelectionDialog, TitleRow, MilkCollectionCard, and the one that takes encryptedUserID, mainViewModel and onClickListener. Each composable other than the string helpers casts that parameter to UiComposerImpl and then calls startRestartGroup with its fixed key. The string helpers pass the composer straight to AppHelpers.getLocalResources. In the other files I'm touching, such as DropdownMenuContent, DropdownItem and FarmsNavDestination, the composer becomes androidx.compose.runtime.Composer. In AppHelpers, getResources and materializeModifier switch to Composer too. If UiHelpers keeps the old types, the calls across that boundary no longer type-check, so the signatures here have to move together with them.

My approach is a straight type substitution. I replace the two runtime imports with androidx.compose.runtime.Composer and ComposerImpl. Parameters change from UiComposer to Composer, and the downcasts change from UiComposerImpl to ComposerImpl. I'm not going to add an adapter or keep overloads that take both types. The whole codebase is converging on one composer type, and a shim would only keep two parallel hierarchies alive. The group keys stay exactly as they are, 1077168048, -1323405838, -1571430684 and 318981948, along with the 3-bit $dirty slot logic. The composer uses those to match groups across recompositions, and this change should not alter what gets recorded.

A few things I need to check. The cast in MilkCollectionCard sits inside a try block, and only the type changes there. The import grouping now places androidx.compose.runtime between runtime.SnapshotState and the sdk imports. That's cosmetic, but I should confirm the formatter accepts it. The other runtime imports in this file, such as NodeApplier, RestartScope, SnapshotPolicy and SnapshotState, stay project-local. I still need to confirm that they interoperate with the Compose ComposerImpl wherever they get passed to it. Any callers of these helpers in files I haven't updated yet also still pass UiComposer and will need the same edit.

For verification, the main test is that the module compiles. After that, a UI or instrumentation test should render TitleRow and TypeSelectionDialog, trigger a recomposition, and check that skipping still works when the dirty flags say nothing changed. It should also check that getStringById resolves a known resource through the new composer.